The voice-call filters screen cannot be used on the call screen today. Its fragment is wired against an older component builder, an older colour helper and state-machine calls that the rest of the app no longer offers, so it cannot be created beside the call's feature buttons. It should work the way the call screen expects. The filters come from the backend, the filter button opens them, and paging to a filter hands it to the VoIP service and shows that filter's picture on the button. Until then, users in a call cannot pick a voice filter at all.

Right now VoiceCallFiltersFragment builds its component through ComponentBuilder2, asking it for a VoiceCallFiltersComponentProvider and calling voiceCallFiltersComponent() on it. The gradient's top colour comes from ColorHelper.withAlpha. In onActivityCreated it calls visualCallStateMachine.register(presenter), and when a page is selected it calls visualCallStateMachine.setFilter with the filter's selected text. The other classes I need to line up with are ComponentBuilder, whose plus takes modules, and VisualCallStateMachine, whose calls are showVideoState and showRemoteName. So the fragment has drifted away from the code it depends on. It probably fails to compile or to inject, and that is why it cannot be hosted.

The fix is to follow the conventions already in place rather than keep a parallel provider path alive. The component becomes builder.plus(new VoiceCallModule(), new VoipModule()), which is how the call screen's other pieces appear to get the VoIP bindings the presenter needs. For the alpha I use ColorUtils.setAlphaComponent from the support library instead of a project-local helper. It does the same job: the bottom stays solid and the top fades to alpha 200 of 255. The presenter is still handed to the state machine before the background colour is set, so the ordering the existing comment relies on holds. Still, the names showVideoState and showRemoteName are unclear for "register a listener" and "apply this filter". I still need to check that they really deliver state-machine events to the presenter and really pass the filter on to the VoIP service, rather than only updating a label.

Other classes change alongside this one. The modules have to supply everything VoiceCallFiltersFragmentComponent injects, and the old provider interface probably becomes unused.

The test should host the fragment the way the call screen does, next to VoiceCallFeaturesFragment, against a stub backend. It serves the filters list out of position order, including one with an icon URL pointing to a served PNG. The test should pin down that the filters appear in position order and that tapping the filter button opens them. It should also check that paging to Robot sends that filter to the VoIP service and puts its bitmap on the filter button, and that the background becomes the filter colour as a gradient.